The scores list crashes when a game's result has a score that is not a plain whole number, for example an empty or placeholder value. This happens for American football and for the generic "other sports" rows, where the code decides which team name to show in the heavier font. One bad score from the feed should not take down the whole scores screen. In that case neither team should be highlighted: both names should use the regular font. Games with valid numeric scores should look exactly as they do now, with the higher-scoring team in medium.

In the adapter's winner handling, the American football branch and the catch-all branch both call Integer.parseInt on event.getResults().away_score and home_score and compare the results. The comparison sets the winner's label to the Roboto medium font and the other label to regular. The existing comments already admit that parseInt throws NumberFormatException when either string is not a plain integer. Nothing catches it, so a single malformed result in the feed probably crashes list binding.

I want to validate both strings before any parsing. If either one fails, both labels get the regular typeface; otherwise the existing if/else-if chain runs unchanged. ScoresUtils.isScore is probably already in the project and is meant for this check. I still need to confirm what it accepts: null, empty, whitespace, a leading sign, and digit strings too long for an int. Anything it accepts must also parse cleanly with parseInt, or the crash comes back in a narrower form. I could wrap the comparisons in try/catch instead, but that uses an exception for normal control flow and would have to be repeated in both branches. An up-front guard states the rule directly and keeps the later parseInt calls safe.

Setting both typefaces explicitly in the guard matters because view holders are recycled. Otherwise a reused row could keep a medium label from an earlier game. The earlier branch that sets both labels regular, and the equal-score path further down, are left alone. Both inline comments need updating so they describe the new behaviour instead of the throw. Tests should cover a non-numeric away score, a non-numeric home score and a null score, for both the American and the other-sports paths, and expect no crash and both labels regular. They should also keep the documented case: "3" away versus "1" home gives a medium away label and a regular home label.